In the blinded-secrets proof generator, the commitment that goes into the challenge hash sits in a local with an unclear name, `Uduce`. That makes it hard to match the code to the protocol's "U tilde" term. Rename it to follow the protocol notation, with no change in behaviour.

The generator picks random `vPrimePrime` and `mSecretPrime`. It computes s^vPrimePrime times r["master_secret"]^mSecretPrime mod n and stores the result in `Uduce`. It then appends `Uduce` to the challenge, together with the blinded U and the nonce, before hashing. In the scheme this value is the commitment ũ. The name `Uduce` is unclear and does not match the tilde naming used elsewhere in the project. Related code is being renamed at the same time, for example the `uTilde`/`rTilde` maps in the primary proof initializer and `nonce` in the verifiers.

I am renaming it to `uTilde` and leaving the variable in the same place. I am not pulling the computation into a helper. The goal is readability only, so the arithmetic and the order in which values are appended to the ChallengeBuilder must stay exactly the same. A test should confirm that, with fixed random inputs, the challenge `ch` and `vPrimePrimeCap` come out the same as before the rename.